ValidationPanel cannot be loaded: its static initializer throws as soon as the class is touched, so the panel never opens and anything that refers to it fails too. The class should initialise cleanly, and its message strings should be empty rather than null.

The static block calls decodeSegment twice with an empty data string and chunk lengths of 21 and 10. Inside the loop, data.substring(pos, pos + length) asks for characters that do not exist. It throws StringIndexOutOfBoundsException, which comes out as ExceptionInInitializerError, and later uses then fail with NoClassDefFoundError. Entries of the decoded array that are never assigned also stay null.

I will guard the substring so it is taken only when pos + length <= data.length() and an empty chunk is used otherwise. I will also fill decoded with "" before decoding, so callers see empty strings instead of nulls. Clamping both indices with Math.min would work just as well. I pick the conditional because it reads more plainly here.

I still need to check that the loop actually stops when the data is empty or runs out. A guard that keeps yielding empty chunks must not spin forever.

The same initializer pattern appears in many other classes and needs the same treatment there.

A test should load the class without an exception and confirm that the decoded strings are non-null and empty.